The UI tests press buttons by calling the click handler directly, and that passes even when a person could never make that press: the view may be hidden, zero-sized, detached, or blank. These tests should act like a person tapping, and fail when the target is not really on screen, has no size, or shows no text or picture. The circle feed also needs a check that its header on the main screen does not show the back button and toolbar that belong on a single post's own page. Without these checks, layout regressions can ship while every test still passes.

Right now the circle tests call performClick on whatever view findViewById returns. That only fires the listener. It never checks whether the view is attached, visible, or laid out. In followListUnfollowsAndOpensAUser the row comes from rows.getAdapter().getView(0, null, rows). That is a fresh view inflated outside the list, so it is never attached or measured. Clicking its tv_follow works today only because the listener ignores all of that. The feed tests work the same way with row(list, 0), which may not return the attached holder view at all.

I am routing most user-facing presses through the AppFlow.tap helper that is being added alongside this. It idles the main looper first. It then asserts isShown with a non-zero width and height, and checks that the view or one of its children shows something: a background, text or a hint, or an image drawable. Only then does it call performClick. AppFlow.before also puts the instrumentation in touch mode, so the screens behave as they do under a finger. I prefer this shared helper to asserting visibility by hand at each call site. Every test file, including the login flow in AppFlow itself, gets the same rule in one place, and the failure message names the resource and its size.

Using the helper means each test has to find the view a person would actually touch. In the follow list I wait until the adapter reports 2 items and the ListView also has 2 laid-out children, then take rows.getChildAt(0). The detached adapter view would fail the size check. The later performItemClick call still builds a view from the adapter. That is fine because it does not go through tap, and it opens the user the same way as before. In the header test I take list.getLayoutManager().findViewByPosition(0), the view the RecyclerView has really placed. Probably row() binds its own instance and would not pass the on-screen check.

The header layout is probably shared with a post's own page, which has a left_back button and a toolbar. On the main feed those must stay hidden. I assert that neither left_back nor toolbar isShown before tapping def_pic, image_bg and iv_sign_in. That covers the case where the header could look complete in a test but show the wrong chrome to users. The review flow's send_tv taps now also require the edit body to be visible and the button to have a size, which fits the earlier assertion that edit_body is VISIBLE.

The tests should pin down these things: each tapped view is on screen and shows something, the unfollow happens on the first real row with nickname 豆豆妈, and each header entry opens DynamisOnePeopleActivity, BackgroundNewMall and SignInActivity in turn. The same switch to tap is applied in the other test files, though PostpartumTest still presses the confirm dialog's positive button directly.